When the profile loads, it fetches the user record and downloads the avatar over plain HTTP. Both requests should go over HTTPS to the same host and port, in line with the other network calls, so profile data and avatars are not sent in cleartext.

In `run()`, the task calls `HttpUtil.get` against the user endpoint on port 6688, passing the session token and the user id. When `ChatFragment.avatarPath` is non-empty, it calls `HttpUtil.download` on the download endpoint to save the image under the Meet/IMG folder in external storage. Both URLs are hardcoded with the `http` scheme. I will switch only the scheme to `https` and leave the host, port, path and arguments as they are. Pulling the base URL into a shared constant would be cleaner, but these literals are repeated across other files. Those files probably get the same edit, so I will keep this change to the scheme.

The risky part is whatever this class cannot see. Port 6688 must actually serve TLS with a certificate the device trusts. `HttpUtil` also needs a look, to confirm it opens https connections and does not assume a plain connection type. A test should check that both calls receive https URLs and that the token, user id, avatar path and "image" type are still passed unchanged.